The search screen's filter and paging behave wrongly in several ways. The sort/price filter dialog looks up its controls in the wrong view. The chosen sort option is never read back, so applying a sort does nothing. The facets popup adds duplicate entries each time it opens. The "more" link for facet groups uses the wrong threshold. The "next" button still shows on the last page. The measured window width also carries over from earlier search screens. Filtering, sorting and paging should reflect what the user actually chose and what results exist.

Right now the filter dialog setup in `SearchActivity` looks up `sortByBox`, `bestMatch` and `priceBox` through `confirmView`. Those controls belong to the filter dialog, and the code that applies the filter already reads them from `filterDialogView`. So the setup probably finds nothing, or the wrong widgets, and either crashes or wires the listener to the wrong place. I am switching all three lookups to `filterDialogView`, so setup and apply use the same inflated view.

Reading the sort choice has a quieter bug. The code calls `getCheckedRadioButtonId()` on the `RadioGroup`, but the children are `ToggleButton`s, not `RadioButton`s. The group never tracks a checked id for them, so it returns -1. `sortBy` then stays null and the "sort" extra is never sent. I will walk the group's children and take the id of the one that `isChecked()`, keeping -1 as the "nothing chosen" value so the existing `checkedOptId > 0` guard still works. Relying on `toggleListener` to keep the group's state in sync would be more fragile than asking the buttons directly. There are two edge cases. The loop casts every child to `ToggleButton`, which matches how the setup code treats these boxes, but a divider or other view in the layout would break it. The loop also does not stop early, so if two toggles were ever checked, the last one wins. The toggle listener should prevent that.

For the facet lists, the "more" link is shown only when `facetsInfoArr.length > LesConst.TOP_5`. The inline list apparently shows four items, so the threshold should be `TOP_4`. Since no other file changes, that constant probably already exists in `LesConst`. I will also set the tag on `moreKvsWrapView` only inside that branch, next to the visibility and click listener, so a hidden link carries no type. The full facets popup looks up `facetsBox` in `facetsFilterView`, but the popup being built is `facetsFilterDialogView`. Because the popup is reused, its facet rows pile up on every open. I am pointing the lookup at `facetsFilterDialogView` and calling `removeAllViews()` before filling it.

Paging hides "next" only when `start >= resultCount`. On the last page `start` is still below `resultCount`, so the button stays visible and leads to an empty page. The right condition is `start + pageSize >= resultCount`, which hides it once the current page reaches the end. I need to confirm that `start` is the offset of the current page rather than the next one. The "上" + pageSize label on the previous button suggests it is.

`windowWidth` is static and filled lazily by `parseResultsPager`, so a second `SearchActivity`, perhaps after a rotation or a different display, reuses the old width. Making it an instance field would be cleaner. Resetting it to 0 in `onCreate` is the smaller change and keeps the existing lazy-measure logic intact. I will update the field comment to match. The local `windowWidth` in the dialog code shadows the field and is unaffected.

Tests should pin down several behaviours. Opening the filter dialog with no sort checks "best match". Choosing a sort sends the matching "sort" extra, and choosing none sends none. Opening the facets popup twice gives the same number of rows. The "more" link appears only above four facets. With `resultCount` equal to `start + pageSize`, the next button is gone. With one more result, it shows.